In Chord, the methods that copy a chord's points out (appendTo, appendVertex and appendRange) name their output array parameter `src`. That array is where points are written, not where they are read from. The actual source is `owner.vertices`, or the crossing point `ep`. The misleading name makes the append logic hard to follow, especially the duplicate-point check and the arraycopy calls. It also invites mistakes when someone edits this triangulation code. The parameter should read as the destination everywhere it appears, and behaviour must stay exactly the same.

Today appendTo passes one float array down to appendVertex and appendRange as `src`. In appendVertex, arraycopy copies `ep` into `src` at `c[0]`. In appendRange, arraycopy copies from `owner.vertices` into `src`. Both methods also call Triangulator.samePoint against `src` at `c[0] - 2` to see whether the last written point repeats. So the array is purely the output buffer, with `c[0]` as its write cursor and `c[1]` as the cursor into `cuts`. Calling it `src` reverses its real role next to the genuine sources, `owner.vertices` and `ep`. Someone reading an arraycopy call could easily assume the arguments are the wrong way round.

I'm renaming the parameter to `dest` in all three methods, and in the recursive appendRange calls that handle a range wrapping past `owner.vertices.length - 2`. It has to be done consistently. If one signature were left as `src` while the others change, the code would still be correct, but it would stay confusing. The parameter is private to each method's scope, so callers of appendTo are unaffected; only the name changes, not the position or type. The comment in appendVertex already describes writing the crossing, which fits the new name. Other call sites of appendTo elsewhere probably hold their own variable names and need no edit, but a quick look is worth it to keep the naming consistent.

This is a pure rename. The comparisons, the binary searches on `owner.cuts`, and the cursor arithmetic all stay identical, so no new edge cases arise. Existing triangulation tests should pass unchanged. If coverage is thin, a test could pin down that appendTo on a wrapping range produces the same points and cut indices as before, with duplicate points dropped at the joins.